The profile screen crashes when a stored mobile or home phone number cannot be parsed. It also crashes when the locale changes before the phone number watcher is set up. Users whose profile holds a malformed or unusual number can't open their profile at all. A locale change at the wrong moment takes down the app. The screen should always open. A phone number that can't be formatted should appear exactly as stored, and a locale change with no watcher in place should leave the phone field untouched.

Right now the profile binding code takes `data.mobilePhone` and `data.primaryPhone` and hands each one to `mPhoneNumberUtil.parse(..., "US")`, then formats the result in NATIONAL style. The existing comment says outright that a `NumberParseException` is not caught. Any stored value that libphonenumber rejects therefore throws out of the binding and crashes the fragment. The values come from the backend, so they are probably free text, and anything odd sent from there kills the screen. Separately, `notifyLocaleChanged` calls `mPhoneNumberTextWatcher!!.getPhoneNumber(oldCountry)`. If it runs before the watcher is assigned, that is a NullPointerException. The comment there even states that the watcher is required.

For the formatting I'll use a `try` expression around parse plus format, and fall back to the raw stored string in the catch. I'm choosing this over validating with `isPossibleNumber` first or hiding the row. Showing the stored text keeps the information visible and adds no second code path. The row visibility logic stays as it is: the rows are still shown only when the string is non-empty, and only the text that goes into the field changes. I catch only `NumberParseException` so that other failures still surface. Both the mobile and home branches get the same treatment, and I update the mobile comment so it says unparseable numbers are shown as stored.

For the locale callback, `?.` with an early `return` means that with no watcher, the field is left as it is. The alternative would be writing the unknown placeholder, but that would overwrite whatever is currently displayed, and the comment reserves the placeholder for an empty result read through the watcher. So I'll also change that comment to describe the no-watcher case. When the watcher exists, behaviour is unchanged: an empty number shows `R.string.unknown`, and anything else goes on to the existing branch. One thing to check is whether `NumberParseException` is already imported in this file. If it isn't, the import needs adding.

Tests should cover several cases. A well-formed number like "+12025550123" should still render as "(202) 555-0123". A string that libphonenumber rejects, such as plain letters, should appear verbatim in both the mobile and home fields without throwing. Calling `notifyLocaleChanged` before the watcher is set should not crash and should leave `profilePhoneText` unchanged. With the watcher set and an empty number, the field should show the unknown string.